The accessors on LoginParams have names that have nothing to do with the values they return, for example ServerError, NetworkError, AuthFailureError, valueOf and values. The constructor field for the avatar size is named appVersion. This makes the login request code misleading and easy to get wrong. Every accessor and that parameter should be named after the value it holds, with no change in behaviour.

Today NgpLoginRequest builds its NgpLogin mutation by calling accessors on LoginParams whose names are unrelated to their data. ServerError returns the avatar size, NetworkError the country id, and AuthFailureError the email. valueOf gives the password, values the reCAPTCHA token, `Request$ResourceLocationType` the reCAPTCHA error message, and JSONException the response time. The constructor field behind the avatar size is called appVersion. It is unclear why these names were chosen. The code still works, but a reader can't tell what goes into the mutation. Names like valueOf and values also look like enum methods, which invites confusion. I'll rename each accessor to a getX form matching its field, and rename appVersion to avatarSize. That is simpler than inlining the private fields or turning them into public vals, and it keeps the doc comments in place.

Because the parameter rename breaks named-argument call sites, LoginDialogFragment has to pass avatarSize = AvatarSize.SIZE_320. Any other construction sites probably need a look too. The null fallback to SIZE_320 and the empty-string default for a missing country stay as they are. One thing I'm deliberately not touching here is avatarSize.AuthFailureError() on AvatarSize, which is similarly oddly named. A test should check that each mutation field still receives the matching LoginParams value: email, password, country code, token, error, durationMs, and the avatar dimension.